The periodic action-timeout check in ActionMgr can fail or act unreliably while other threads add or remove actions at the same time. Expired actions should still be cleared after their inactivity interval, and the sweep must no longer break on concurrent changes to the action table.

Right now checkActionTimeout takes this.actions.values(), a live view of the Hashtable, and walks it with an iterator. When an action's inactivity diff exceeds getMaxInactiveInterval, the loop calls iter.remove(). If another thread registers or drops an action during the walk, the fail-fast iterator probably throws ConcurrentModificationException and the sweep stops partway. I plan to iterate over a snapshot, an ArrayList copied from values(). Removal then has to go straight to the table by key with this.actions.remove(current.getActionID()), because removing through the copy's iterator would leave the entry in the table. The Hashtable is synchronized, so copying it and removing by key are each atomic.

One edge case: an action can be removed elsewhere after the snapshot is taken. Removing it by key then does nothing, which is fine. The debug log still prints, though. I assume getActionID is the key actions use, and I still need to check that. A test should change the map from a second thread during a sweep and confirm that no exception occurs and that only the timed-out entries are removed.